Several test classes each carry their own copy of a helper that logs in the seed reader through the login query. The copies have drifted apart. One asserts the result of onUserLogin and one ignores it, and only the user-centre version keeps the password the way the login screen does. Tests that need a logged-in user should all log in the same way, matching the app's real login.

Right now NewsDetailActionsTest has a private static login() that posts UserLoginQuery with the seed mail and password, asserts doPost, and hands the first Items object to State.onUserLogin without checking what it returns. UserJobsTest has nearly the same method but does assert onUserLogin. UserCenterActivityTest's version also puts "Password" into the JSON and calls setPassword on the user, which is what profile updates rely on. The article-page tests therefore run with a user that differs from the one the real login screen produces. A later change to login behaviour would also have to be fixed in three places.

Every one of these classes already has a ServerRule as @Rule, so I'm putting logIn() and logIn(mail, password) on the rule itself. That is cleaner than leaving a static helper in UserCenterActivityTest for the others to reach into. The rule method throws an AssertionError carrying the error code if either doPost or onUserLogin fails, so a broken login can't pass silently. UserCenterActivityTest keeps its own WiFi-shadowing wrapper and delegates to the rule. Its helpers become private instance methods because they now need `server`. In this file the callers switch to server.logIn(), and the now-unused UserLoginQuery import goes away. The existing favourite tests are what show that login still works.